The calls section of the conversation list is not wired up correctly. The message list and the call records appended after it are built through generic helpers whose purpose is unclear. The key for each message comes from an opaque object rather than from the message itself, and the type the section expects for the list scope does not match what it actually receives. Messages should be keyed by their own id, call records should be drawn by a row meant for them, and the state values passed to the item renderer should have the types it expects. This keeps scroll and item state stable and stops type mismatches.

Right now `invoke` casts its argument to `ListBuilder` and builds the message items from three helpers. The keys come from an `ItemKeyFactory` wrapped around a `TextTheme` made with tag 11. Content types come from an `ItemTypeFactory` with tag 6. Each row is a `MessageListItem` that receives about forty captured states. When `showCallsState` is true, every call record newer than the last message is appended through a `ContentBlock` with tag 7. Very little of this says what it does. A `TextTheme` is a strange thing to hand a key factory, and I can't tell from this code what it returns for a message. That is the weak spot. If the key isn't the message id, the lazy list can't match items across updates, and scroll position and per-item state drift.

My plan is to make the intent explicit. I'll treat the argument as a `LazyScope`, and I'll make the key source a plain function that casts each element to `MessageView` and returns `getId()`. The key and type factories become dedicated list classes that take the same `items` list. I keep the existing property that `count`, the key factory and the type factory all read one captured list. Then they can't fall out of step if `messagesState` is replaced mid-composition. For call records I'll use a row class built from the record alone, with no tag byte. I could have added more tag branches to the shared dispatchers, but that keeps the logic hidden behind numbers, so I'm choosing small purpose-built pieces.

The `MessageListItem` constructor expects its states typed more narrowly than `MutableState`, so each state argument gets an explicit cast: `az1` for most of them and `nz2` for `listState`. Those names are unclear to me, but the casts only hold if the runtime objects really are those types, and I still need to check that at each construction site. The pinned-grid content in `ThreadListContent` needs the same kind of explicit state casts. For the last message I'll call Kotlin's `CollectionsKt.lastOrNull` directly instead of going through `CollectionUtils`. The remaining `ListBuilder.item(builder, …)` call now receives a `LazyScope`, so I need to confirm that signature accepts it.

A few edge cases matter. With no messages, `lastTs` is `Long.MIN_VALUE`, so every call record is appended, and that stays true. Duplicate message ids would now give duplicate keys. Call keys still come only from `call.timestamp` with a "call|" prefix, so two records with equal timestamps collide. Every record is still cast to `OutRecord` without a check.

A test should check that each message item's key equals its `MessageView` id and that the item count matches the captured list. It should check that call rows appear only when `showCallsState` is true and only for records newer than the last message. It should also cover the empty-message case, where all call records are added.